The shops tab in MainActivity is empty today: position 2 returns no fragment, so users cannot browse shops by category, open a shop, read or post reviews. The shop detail screen also hides its follow button unconditionally. The tab should show the shop root screen with its category tabs. The follow button should be visible again. This needs Robolectric coverage like the comment screens already have. Shop reviews use the same photo grid and picker as topic comments, so the shop tests need the same helpers for walking view trees and attaching pictures.

The view-tree search and the photo-picking routine live as private methods in CommentTest. find walks a view and its children and returns the first view of a given type. pick writes files into the public Pictures directory and taps the grid's last cell, which is the 添加 cell. It then opens the picker that comes next, clicks every row in its ListView, presses its Button and delivers the result back to the submit activity through shadowOf(submit).receiveResult. ShopTest, in its own package, drives ShopCommentSubmitActivity, which probably reuses the same photo_gridview and picker, so it needs both helpers.

I could copy them into ShopTest, but two copies would drift apart. A common helper class is another option, but ShopTestBase already holds shared helpers like lastToast, and both test classes extend it. So I move find and pick there as protected methods and delete them from CommentTest. ShopTestBase then needs imports for Environment, ViewGroup, Button, GridView, ListView, File, Files and R. CommentTest drops its now-unused Button and Files imports. I also change CommentTest's comments() to filter by tid 30001, because shop reviews probably share that table now and would otherwise inflate the counts.

pick depends on a few assumptions that I keep as they are. The add cell must be the grid's last item. The picker lists every file in Pictures, so files from earlier picks in the same test get selected too. The first Button in the picker's decor view must be its confirm button. The tests should check that shop reviews with pictures arrive with the right count and names. CommentTest must still pass after the helpers move. The tests should also check that the shops tab loads its five category tabs and that the follow button on the detail screen shows and responds.